The city state's accessors are being renamed across the project, and the avatar screen still asks it for the player's appearance under the old name, so the screen no longer builds against the updated state class. The avatar screen should read the current appearance through the state's new accessor. Closing, going back and setting up the male/female appearances should work exactly as before: the same change detection, cost and free-change handling.

Right now the avatar screen calls `getCityState().getAppearance()` in four places. The Close button's listener and `handleBack` each pass it to `AvatarCustomizer.isAppearanceDifferent` to decide whether to charge or offer a free change. `setupAppearances` reads it twice: once for the `Appearance` itself and once for its `gender`, which picks whether `maleAppearance` gets the copy. The state class now exposes this object as `getArmy()`. That name is unclear for an appearance, but it is the same accessor the war screen now uses for `AvatarFrame.setLoadout`, so the avatar and the loadout come from one place. I could keep a `getAppearance` alias that delegates to it. That would leave two names for one value, though, and every other caller is moving to the new names: `getHorses` becomes `getWarHorses`, `getKingdomId` becomes `getKingdom`, `getMemberType` becomes `getKingdomType`, `getUserId` becomes `getPlayerId`, and `isLocked` becomes `isKingdomLocked`. So I just switch the calls.

Nothing else in these methods changes. The cost lookup still goes through `getCustomizationCost(game.getCityState(), …)`, and the zero-cost check with `hasChangedAvatar` stays as it is. In `setupAppearances` I'll keep the two separate reads rather than restructure. `AvatarCustomizeScreen` has to move as well, since it reads the same object into `avatarConfig`. Any remaining callers of the old names across the project still need a sweep. To test: back and Close with an unmodified appearance should not prompt. A modified one should still reach the cost path. `setupAppearances` should still copy into `maleAppearance` for a MALE or DEFAULT gender.